In the settings test, the second SettingActivity is built directly with Robolectric instead of being reached through the app's own navigation. That skips the main menu, so the agreement and privacy links get checked on a screen no user would open that way. The test should reopen settings from the main menu the way a user does, so it covers the real journey.

Right now the test gets the main menu, taps left_szlayout1 and opens SettingActivity from the resulting intent. It toggles the switches and saves, then asserts on the stored settings. For the second half it calls Robolectric.buildActivity(SettingActivity.class).setup() directly. That instance never passed through WWMainActivity2. Anything the menu puts into the intent, or any state the real path sets up, is skipped there. The same kind of shortcut is being removed from the account, circle, profile and other-profile tests too, so this one should follow suit.

I'll keep the WWMainActivity2 from mainMenu() in a local variable instead of inlining it. Then I can call tapMenu on that same menu a second time and open a fresh SettingActivity, as if the user came back to the menu and picked settings again. Calling mainMenu() again is the other option, but it would probably relaunch the whole flow. Reusing the menu is closer to what a user does.

Once nothing else uses Robolectric, its import can go. The later assertions should still hold: the agreement link starts Agreement, and the privacy link is checked next. They now run against settings reached through navigation, which is the point.